When several push notifications are on screen, tapping an older one opens the content of the newest message instead of its own. Each notification should open the message it was posted for, so users can reach every pushed item and not only the latest.

Right now every notification's PendingIntent is built with the fixed request code 12 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one, so each new push overwrites the extras of the shared intent. Every visible notification then launches whatever AppUtils.createTargetIntent built for the last message. The notification id is already message.seq, so an updated message replaces its own earlier notification, while different messages stay as separate notifications that all point at one intent.

I'll use message.seq as the request code as well. That gives each distinct message its own PendingIntent, and a re-sent message with the same seq still refreshes its extras through FLAG_UPDATE_CURRENT, which matches how the notification id behaves. Setting a unique data URI instead would also work, but it could affect intent resolution inside createTargetIntent. I still need to check that seq is an int or fits in one. A test should post two messages with different seq values and confirm each PendingIntent carries its own extras.